When a brand file is loaded from a URL, the file stream it opens is never closed, so each load leaks a file handle. Separately, when a lifespan has no unit given, its display text reads "nulls". Both should be fixed so brand loading releases its resources and lifespans show sensible text.

In loadBrandFile, fileStream is declared inside the md5 != null branch and opened within the try, but nothing closes it. If reading throws, the catch only logs. To close it reliably on every path, I move the declaration up above the try so it is in scope there, and add a finally block that closes it when it is non-null. That close can itself throw IOException, so it gets its own try/catch that logs under the same "readr" tag instead of letting the error escape. I assume IOException is already imported; that needs a check. A test should confirm the stream is closed on both the normal path and after an exception.

In the lifespan code, the display string is built as lifespan plus a space plus metric plus "s". When metric is null this concatenates the literal text "null". The smallest fix is to fall back to "second" when metric is null, which gives text like "2 seconds". I still need to check that lifespanMillis uses the same default unit, so the display text and the stored value agree. A test should pin the text for a null metric.